The cart tab shows activity headers and group dividers, but the goods themselves never show up. Rows for individual products (CSU goods) come back from the back end in the cart data, but the list skips them, so a buyer sees no products to pick, change in quantity or delete. Each cart product should appear as its own row in the list, in edit mode and in normal mode, wired to the cart's view model so that picks, quantity changes and deletion work and the totals update.

Right now CartAdapter.buildItems walks the ICartData rows and only appends items for CartActivityInfoData and CartGroupDividerData, plus whatever the later branches handle. A CartCsuGoodsData row is not matched by any of those branches, so it is probably dropped. That is why the tab has structure but no products. I need an adapter item that turns a goods row into a view. I'll check that the rest of the chain doesn't throw these rows away too.

There is already a goods row widget, CartCsuGoodsViewV2 in the cartv2 widget package. I'll reuse it rather than write a second goods view in the cart package. It needs more context than the activity and divider items get. So the new item can't be a static nested class like ActivityInfoItem. It has to be an inner class that can reach cartViewModel and isEditMode(). On bind it passes the view model, the current edit mode and getAdapterPosition(), then calls bindData. I set edit mode on every bind because views get recycled across mode switches, and a stale flag would show the wrong controls. I check the goods branch first in the if-chain, so goods rows are matched before the other types are tried.

A test should drive the real tab. It signs in, adds goods to the cart through the api repo, attaches CartTabFragment and selects it through a HomeLifecycleEvent. Then it should find one CartCsuGoodsViewV2 row per goods item and exercise picking, quantity, deletion and the totals. Two related fixes are going in as well. fetchCart now moves onto the main thread before it emits the loading state. The footer's button text now uses the selected coupons' total discount.